The JSON setup in the ezpm.jsonbytes package is written against opaque, single-letter references, so nobody can tell what it configures or for which content type. It should read as plain Ktor content negotiation registering a kotlinx Json instance for application/json, with no change in behavior.

Right now jsonContentSetup is built by calling ezpm.pm.a.b on ezpm.t01.b.d with an empty block. The extension installJsonConverter sits on ezpm.bw0.b and forwards this receiver, ezpm.mw0.c.a and a json argument of type ezpm.t01.q to ezpm.vl.e.H. The doc comment only says the receiver is passed along with the same ezpm.mw0.c.a value "the checker matches", which says nothing useful. From how these are used, they probably correspond to building a Json from Json.Default, to Ktor's serialization Configuration, to ContentType.Application.Json, and to the kotlinx serialization registration helper. So I'll write them that way: Json(Json.Default) { }, an extension on Configuration, and serialization(ContentType.Application.Json, json). I'll also rewrite the doc comment to say what the function does.

I'd rather call the library API directly than keep the indirection, since the opaque names are the whole problem here. The one thing to check is that the types line up. Any caller passing an ezpm.t01.q, or calling this on ezpm.bw0.b, now has to pass a kotlinx Json and a Configuration. Those call sites probably need updating too. A test should confirm that a client or server configured this way still serializes and deserializes application/json bodies, with defaults equal to Json.Default.